Several adapters and views in the app's home screen still use placeholder parameter names such as arg0, arg1, arg2, paramInt, paramContext and params2. They also use raw ArrayList constructions and bare magic numbers for ViewPager scroll states. This makes the page-change listeners, pager adapters and popup code hard to read and review, because a reader cannot tell a position from a state or an offset. The code should be readable with descriptive names and named constants, and runtime behaviour must stay exactly the same: no change to layout, paging, dot highlighting or carousel looping.

In this adapter, onCreateViewHolder inflates index_top or index_bott with a null parent. It stores the new holder in a local variable only to return it on the next line, and returns null for any other view type. The top holder registers a ViewPager.OnPageChangeListener whose methods take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The code walks the dots array, gives dot_active to the matching index and dot_normal to the rest, then stores the index in selectedPosition. In addDots each dot gets a LayoutParams local named params2 with a leftMargin of 10. The pager adapter's isViewFromObject compares arg0 and arg1 by identity.

The problem is only readability. None of these names say what the value is, so I'll rename them to match the framework's callback signatures: position, positionOffset, positionOffsetPixels, state, and view/object. I'll rename params2 to params, since there is no other params for it to clash with. The throwaway holder locals become direct returns. I'm keeping this strictly to renames and inlining. The null-parent inflation, the null return for unknown types and the null guard on dots all stay as they are, because changing any of them would change behaviour and belongs in a separate task.

The same cleanup goes into the sibling files so the codebase reads consistently. In SlideShowView the raw ArrayList constructions get the diamond operator. The case labels 0, 1 and 2 become ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which should be those same values. The -1 + getCount() and 1 + currentIndex forms are reordered without changing their value. ViewListPagerAdapter gets the isViewFromObject rename. In IndexBottomAdapter, positions becomes itemPosition so it is not confused with the adapter's own position. In ItemView, str becomes message and heg becomes anchorHeight.

Edge cases are few: the renamed parameters must not shadow a field or an outer variable the body relies on. That matters most inside the anonymous listener, which reads dots and selectedPosition. Since nothing behavioural moves, the main check is that everything compiles. A test should still pin down that selecting page n highlights only dot n and sets selectedPosition to n, and that isViewFromObject returns true only for the same instance.